The notes above the set-aside callback cases 15 and 18 in CallbackDispatcher only say their loads are "another helper's" catch-all cases. That is vague. A reader should be able to see why the cases stay commented out, and where each view model really gets its data.

Inside CallbackDispatcher's dispatch, cases 15 (CouponHistoryViewModel, taking a List of errors) and 18 (PointViewModel, taking a PointLoadParameter) are kept inside comment blocks tagged P08 and P09. Each note names its matching CoroutineTask case, 15 and 16, and ends with "aside in that catch-all, another helper's". That tells a maintainer nothing about whether the cases could be restored. Per the notes I'm writing, nothing loads these paths: AppRepository.loadCoupons(Boolean) and AppRepository.loadPoints have no callers, CouponHistoryViewModel fetches its history itself through fetchCouponHistory, and PointViewModel refreshes from AppRepository.account. I still need to confirm each of these claims against the code before I commit the wording.

I'm only rewording the two comment headers and leaving the commented-out bodies as they are. Reviving the cases would mean wiring up callers that don't exist, so it isn't worth doing. Nothing that compiles changes, so no other file needs touching and there is no behaviour to test. The only check is that the project still builds, which guards against a stray comment terminator.